The bet placement screen subscribes to its input streams, such as close, bet, refresh, selection and dismiss, through a call hung off each stream. It should instead route them through the view model's own subscription helper, as the other screens are moving to. That way every screen ties its input handling to the view model in one consistent way, and who owns each subscription is clear.

Right now `BetPlacementViewModel` wires nine input streams by calling `subscribeObserveMain` as an extension on each stream: `closeEvent`, `buttonLoadingEvent`, `betEvent`, `clearAmountEvent`, `resetButtonEvent`, `refreshEvent`, `checkOrderEvent`, `selectionEvent` and `dismissEvent`. Each one forwards to a private handler such as `onCloseClicked` or `onBetRequested`. The same pattern is being replaced in the other view models, including OrderHistory, AddBank, ChangePassword and BlogCategory. There the stream becomes the first argument of a view-model-level `subscribeObserveMain`, so the view model, not the stream, starts the subscription. Ownership is probably the point: subscriptions made through the view model can be tied to its lifecycle. I will keep the trailing lambdas as they are, so each handler and the order of subscription stay the same. The merged `onScreenStart` subscription just above is not part of this switch, and I leave it alone.

I still need to confirm that the member overload exists for every stream type used here and takes the stream plus a consumer of its element type. A test should check that each input event still reaches its matching handler on the main thread. If the helper disposes with the view model, it should also check that events sent after teardown no longer reach those handlers.